The Samsung remote controller talks to the TV through a WebSocket layer whose classes and methods have unreadable names (the listener interface `v0_2`, the socket `o0_2`, and calls like `y()`, `e()` and `J()`). Nobody can tell which call opens, checks, sends or closes without guessing, and the controller cannot be built against the regular WebSocket client library the project uses. The controller should run on the standard WebSocket client, with its normal names. Behaviour must not change: same endpoint, same token handling, no hostname check, same handling of incoming messages.

Today `SamsungRemoteController` implements `v0_2` and holds an `ac.o0_2` connection. It builds a factory with `new ac.s0_2().m(10000)` and sets a TLS context with `n(...)` and `o(false)`. It then creates the socket with `d(url)`, registers itself with `a(this)` and connects with `d()`. It checks `y()` before sending with `J(payload)` and closes with `e()`. The names carry no meaning. I have to infer each one from how it is used: the 10000 next to a timeout, the `false` next to the hostname comment, and the open check guarding every send. That is the whole need: put the standard neovisionaries client behind these calls so the code reads and builds normally.

The mapping for the socket side is straightforward. `WebSocketFactory().setConnectionTimeout(10000)`, `setSSLContext`, `setVerifyHostname(false)` and `createSocket(url)` replace the factory calls. `addListener`, `connect`, `isOpen`, `sendText` and `disconnect` replace the socket calls. The URL strings, the Base64 "UniMote" name, the token lookup through `PrefsStore`, and the StrictMode relaxation all stay as they are. `connect()` here is blocking and throws `WebSocketException`. It already runs on its own thread inside a catch of `Exception`, so failures are still only printed, as before.

For the listener I could implement `WebSocketListener` directly and keep every method. I will extend `WebSocketAdapter` instead. It gives default no-ops, and `onTextMessage(WebSocket, String)` is the only callback with real logic. For now I will still keep the explicit empty overrides, each renamed, so the class keeps the same shape and the renaming is easy to check. I can trim them later. The listener methods in this library are declared to throw `Exception`, so keeping `throws JSONException` on `onTextMessage` still compiles.

The risky part is matching the single-letter callbacks to real names. Many share the signature (socket, frame), so the frame ones (`A`, `a`, `b`, `c`, `h`, `j`, `p`, `s`, `w`, `x`) cannot be told apart by type alone. I match them against the library's listener declaration. Since all of those bodies are empty, a mismatch among them would not change behaviour. What must be right is that `i(socket, String)` becomes `onTextMessage(WebSocket, String)`. It must not be confused with `u(socket, byte[])`, which becomes the `byte[]` overload of `onTextMessage`. The rest follow from their types: the state callback is `onStateChanged`, the headers map is `onConnected`, the `Throwable` one is `handleCallbackError`, and the handshake one takes `String` and `List<String[]>`. Every `@Override` lets the compiler flag any name that does not exist in the library version I build against.

Other places need a look too. The build configuration has to pull in the neovisionaries library. Any other class that still references the `ac` WebSocket types probably needs the same treatment before those classes can go. `SslContexts.getInstance("TLS")` stays as the context source. I should check that it still returns a plain `SSLContext` that `setSSLContext` accepts.

A test should pin down that an incoming text with event `ms.channel.connect` goes through `onTextMessage` and is handled as before. It should also check that `sendPayload` does nothing when the connection is null or not open, and sends the text when it is open. With a mocked `WebSocket`, I can also check that the disconnect path calls `disconnect()` only on an open socket and then clears the field.